The dimension lookup helper takes and returns a bare Float. Callers must treat the number as dp, and the type system does not check this. I want the helper to work on Dp values directly, so units stay explicit and callers no longer convert back and forth. The lookup behaviour stays the same.

Right now `Float.fromDimens()` treats its receiver as dp. It wraps the receiver with `.dp` to look it up in `Dimens.getDimenMap()`. On a hit it returns `dimensionResource(it).value`, and on a miss it returns the float unchanged. That means a unitless Float goes out, and the caller probably turns it back into Dp. The map is already keyed by Dp and `dimensionResource` already returns Dp, so the Float round trip adds nothing and hides the unit. I'll make it a `Dp` extension that looks up `this` directly and returns the resource's Dp, or `this` on a miss.

The matching stays exact: 16.dp resolves through margin_16dp, 17.5.dp passes through unchanged, and 16.0001.dp misses. I'll keep the comment saying so. Every caller that uses the Float receiver has to move to Dp, and I'll need to find them all. A test should check three things: a mapped key returns the resource's value, an unmapped value comes back unchanged, and a near-miss value also comes back unchanged.